Guarding Glide loads against a dead context is done several different ways across the app. Some callers use ContextUtils, some GlideHelper, some ImageLoader2, and ImageLoader is imported from more than one package. The gift dispatch view in the chat room should use the same shared context-activity check as the rest, so the behaviour stays consistent and one helper can eventually replace the others.

Right now ChatRoomGiftDispatchView builds a dummy ImageView, and then one ImageView per inflated component_gift_dispatch item. Each time it calls ContextUtils.isValid(context) before passing data.staticIcon to the jess.arms glide wrapper. The adapters do the same thing with other names: ContextUtils.isContextValid, GlideHelper.isContextAlive and ImageLoader2.isContextActive. Those are being moved to ImageLoader.isContextActive in com.garrolia.pick.core.json, and the core.image ImageLoader imports are also being pointed at the json package. This view is one of the ContextUtils holdouts. I swap its import and both guard calls so it depends on the shared ImageLoader only.

It's a direct substitution. The loading call and the order of steps stay exactly as they are. I'm not replacing the jess.arms wrapper with Glide.with, because that is a separate change. What I still need to check is that isContextActive treats a finishing or destroyed Activity the same way ContextUtils.isValid does. If it doesn't, icons could start loading into a dying host, or be skipped when they shouldn't be. A test should show that both guards skip loading for a destroyed Activity and still load for a live one. Once every caller is moved, the old helpers can go.